The list fragments scroll through a helper called `scrollToPosition2`. The "2" suffix is unclear and suggests a second, competing variant exists. We want a plain, descriptive name that every list screen calls, so the API reads cleanly. Scrolling behaviour must stay exactly the same.

`BaseListFragment` exposes a public `scrollToPosition2(int)`. It does nothing unless `recyclerView` is non-null and the position is at least 0 and below `adapter.getItemCount()`. Many screens call it. In this fragment it is used three ways: to map a pager index to an adapter position via `getHeaderCount()`, to jump to 0 after a pin change, and to jump to 0 for the album kind before `onLoad()`. The other callers are `MainActivity`'s double-tap, `HotFragment`, `EpisodeManageFragment`, `AlbumDetailFragment` and `ProfileFragment`.

I'll rename the method itself to `scrollToPosition` rather than add an alias and keep both. Two names for one operation is the very confusion I want to remove. This is a pure rename, so the bounds check and the position arithmetic at every call site stay as they are. Every caller must move together or the build breaks. I still need to check that no other `scrollToPosition` in the fragment hierarchy would clash with or accidentally override the new name.

A test should confirm three things. Double-tap still returns the hot list to the top. Pager-driven scrolling still lands on the header-adjusted position. An out-of-range index, such as one equal to the item count, is still ignored.